Wherever the chart code builds the percentage series for the day, time-irrigation and irrigation charts, it wraps the result of calcPercent in an explicit float cast. The casts add noise and suggest that calcPercent returns a wider type that needs narrowing, which misleads anyone reading or maintaining the charting code. I would like these call sites tidied so each entry takes the percentage value directly. The plotted values, labels and chart behaviour must stay exactly as they are. This is a readability cleanup only, with no change in what users see.

Four places build chart entries from calcPercent: the day bar chart (barEntryDayDucation, from getBv and getIv), two time-irrigation bar loops (barEntryTimeIrrDucation, from the local float values back and irr), and the irrigation line series ent3. Each one casts the result to float before passing it to the BarEntry or Entry constructor. Those constructors take a float y value. calcPercent probably already returns float, so the casts do nothing. The one in the ent3 loop even has an extra set of parentheses around the call. The real problem is that the code suggests a double-to-float narrowing that does not happen.

Before I drop the casts I need to confirm what calcPercent returns for both kinds of argument used here. Two of the calls pass float locals. The other two pass whatever getBv and getIv return on the row beans, which may be double. If calcPercent has overloads, or a variant that takes double and returns double, removing the cast at those two sites would not compile rather than quietly change a value. So the compiler will catch a wrong assumption. If it turns out to return double, the right fix is different, and these call sites should keep their casts. I am not widening this into changing calcPercent's signature; that would reach beyond the chart-building code and is not what this cleanup is about.

Nothing else should need to change. The entries, labels and datasets are built exactly as before. There is no runtime behaviour to pin down beyond the float values being identical, because a cast from float to float is a no-op. A test, if one exists for these builders, would check that each percentage entry's y value equals calcPercent of its inputs. A clean build is the main check.